On the home screen, a recipe I mark as a favourite shows as unselected again after I switch to another course and back. Tapping it then acts as if it were a new favourite. Shelves should always show each recipe's stored favourite state, so toggling works correctly.

Right now HomeActivity loads shelf recipes straight from AppDatabase. One path is getCategoryRecipes for a course, the other is getRecipesByIds for a list of ids. Those RecipeItems come from the content database, which holds no per-user favourite flag. So when a course is reloaded, each card probably renders with favourite false, whatever the user saved. I'll add a helper on AppDatabase, forHome, and run both loads through it. It looks up each recipe by id in the user DAO and copies isFavourite onto the item, treating a missing row as not a favourite. Both loads happen in doInBackground, so the per-item lookups stay off the main thread. I'd rather do this in one helper than patch each adapter.

The test covers the exact steps. Favourite the Dessert cheesecake, switch course and switch back. The card should show the selected background. Tapping it should clear the favourite, and edubank_daily_value should end at 1, not 2. I'm also updating the pendingFitnessRefresh doc, since saved food preferences set that flag too.